The song menu exists in two places: the share-style menu and the full-screen overlay box, which shows a card at the bottom of the screen. The overlay's card should show exactly the same rows as the share menu: the song's name, a favourite toggle, add to playlist (or remove it when inside one of the user's own playlists), add to queue, and share. Today those rows are written only inside the share menu, so the overlay has nothing shared to show and the two menus can drift apart. Both menus should show and behave identically from a single definition.

Right now songMenuShareContent builds its rows directly inside its padded container. First comes a Text with the song name, falling back to an empty string when singleSongDetails is null. Then come four full-width rows, each made clickable with noRippleClickable. The first toggles the favourite through SongMenuToggleFavourite. The second opens the playlist popup through PlaylistPopupAction, and its icon and content description switch on RP_enable between delete/removed_from_playlist and add_playlist/add_to_playlist. The third adds to the queue through AddSongToQueueAction. The fourth shares through SongMenuShareDetails. Because these rows are private to that function, nothing else can reuse them.

The overlay box in SongMenuBoxContent already wants to place these rows into its Card's content slot. It calls songMenuCardContent with rpEnable, playListEnable, navigationobject, the song details, favedStaus, mainActivity and the viewmodel. It no longer passes a dirty flag. So I need a public composable with exactly that parameter order, and the share menu should call it too rather than keep a second copy.

I'm going to lift the body out unchanged into songMenuCardContent and have songMenuShareContent call it with its own arguments. I prefer this over copying the rows into the box class, because the favourite, playlist, queue and share wiring would then live in two places and diverge. I'm also not reshaping it into a class-based invoke holder like SongMenuBoxContent, because a plain composable function is what the caller already expects. The new function wraps the rows in its own Column. That matters for the Card slot, which does not stack children vertically on its own, so the rows would otherwise overlap. In the share menu the extra Column is at worst one harmless level of nesting.

The function needs the theme colour, which the rows use for text and icon tint. I'll compute it inside from the theme value stored through utils.sharedHelper, parsed with parseColor, instead of adding a colour parameter. Adding one would break the call site in the box class. navigationobject comes through as a parameter even though none of these rows use it. I'm keeping it because it is part of the signature the overlay already calls. Dropping it would mean touching that caller again for no gain.

Some edge cases carry over unchanged. A null singleSongDetails still shows an empty title, and the share action still receives that null as before. The full-width tap target on the favourite row stays intact, including its comment explaining that the whole row, not just the icon, toggles. The RP_enable branching for the playlist row keeps the same drawables and strings. The overlay class also switches its own click actions, so the outer box now closes the menu and the card swallows taps. That is a separate change, and it still needs a look to make sure a tap on a row inside the card doesn't also land on the outer box.

For tests, I'd render both the share menu and the overlay card and check that each shows the title plus four rows in the same order. Tapping anywhere along the favourite row should flip favedStaus and swap the filled and bordered heart. With RP_enable true, the playlist row should carry the removed_from_playlist description, and with it false, add_to_playlist. Tapping the queue row should reach the viewmodel's queue action. A null song should render an empty title without crashing.